The network request classes have hard-to-read names. In CGProtoBufRequest, the error handler's parameter is called zFNetworkError and carries a needless cast. The decoded error body sits in a string named e, which reads like an exception. A Message.Builder is called object, and a variable named url actually holds a service name. The sibling JSON request classes and CGError have the same kind of naming and typos. I want these read clearly, so that anyone tracing error handling or service monitoring can follow the code. Behaviour, the public method names and the logged output must stay exactly the same.

In CGProtoBufRequest, parseNetworkError receives a VolleyError under the name zFNetworkError. It passes it to sendFailureServiceMonitoring and reads its networkResponse through an explicit cast to NetworkResponse. If the error is a ServerError with a response, it decodes the body using the charset from the headers, falling back to "utf-8". It logs the status, parses the body as JSON, logs that, and finally returns super.parseNetworkError of the same error. The body string is named e, which is misleading in a method full of try/catch blocks, where e normally means an exception. The cast also looks pointless: as far as I can tell the networkResponse field is already declared as NetworkResponse, so the cast only adds noise.

parseNetworkResponse has the same problem. It reflectively calls newBuilder on responseType and stores the result in a Message.Builder named object. It uses that builder twice: once to produce the JSON string msg for the log and monitoring, and once to build the returned Resp. In the fallback block, a local named url holds whatever follows "method=" in getUrl(). That value is the service name passed as the first argument to traceServiceMonitoring, with the real getUrl() passed right after it. Having url and getUrl() next to each other with different meanings is exactly the kind of thing that causes a wrong argument later.

I am doing this as pure renaming rather than also restructuring. The code invites bigger changes: decoding the bytes once instead of twice, or guarding the split on "method=". Those would change behaviour, and the comments already describe the current double decode and the empty msg on failure. Folding them into a rename would make review harder, so I leave them out. The new names are volleyError, responseBody, builder and serviceName, each describing what the value actually is.

Edge cases are about keeping things exactly as they are. The charset fallback, the format string and its arguments, the ServerError and null checks, and the argument order to traceServiceMonitoring must not change. Removing the cast is fine only if the field type really is NetworkResponse, and the compiler will confirm that. Renaming e to responseBody must not clash with any exception variable in the enclosing catch. The second JSONObject constructor call must use the renamed string.

The same cleanup belongs in the sibling files. CGJsonCommonRequest has a nearly identical parseNetworkError, without the sendFailureServiceMonitoring call, which gets the same renames and the same cast removal. Both it and CGJsonRequest copy response.networkTimeMs into a temporary before assigning the field, which can be a single assignment. CGJsonRequest's jsonObject1 becomes jsonObject. In CGError, I fix the "crate" and "UkKown" doc typos and rename the parameters unKnowErrorCode and error to unknownErrorCode and code. getErrorMsg can return its expression directly. I keep the public method name createUnKonwError, because callers use it by that name.

Since nothing should behave differently, a test should pin down current behaviour. For a ServerError carrying a JSON body, parseNetworkError should return whatever the superclass returns. For a valid protobuf payload, parseNetworkResponse should still return an equal message. The monitoring call should still receive the text after "method=" as its first argument and the full URL as its second. In CGError, getLocalizedErrorMsg should still build the same resource name for a given code.